The category details nav destination no longer compiles. CategoryDetailsScreen's parameter names have changed, so the named arguments passed from the navigation graph builder no longer match. The route needs to call the screen with its current parameter names so the category details screen builds and opens again, including the sub-category id from the back stack arguments.

The categoryDetailsScreen builder on NavGraphBuilder creates a CategoryDetailsViewModel through hiltViewModel. It then calls CategoryDetailsScreen with named arguments: categoryDetailsViewModel, mainNavigation, screenNavigation, productDetailsNavigation, backNavigation and nested. The screen's signature now uses different names: viewModel, navigationHandler, screenNavigationAction, productNavigationHandler, mainNavigationHandler and categoryId. Named arguments that don't exist cause a compile error. The fix is to rename the labels at the call site and keep the same values. I keep named arguments rather than switching to positional ones, which the shop profile route does. Here several parameters are navigation handlers that could look alike, so labels protect against mixing them up.

The mapping needs care. mainNavigation goes to navigationHandler, and backNavigation goes to mainNavigationHandler. That pairing looks odd, so I should check each parameter's type in the screen signature before relying on it. The sub_category_id string, possibly null, now feeds categoryId. A quick navigation test should confirm that this id reaches the screen.